Our JxTableLayout setups across the client code describe column and row sizes with bare magic numbers. In this dialog for editing Plankosten, -1.0 means "fill the remaining space" and -2.0 means "use the preferred size". Nobody can tell that without looking it up, so several files carry comments like "-1.0 = fill, -2.0 = preferred" to explain them. We want every layout to state these sizes by meaning, using the named sizing values the layout offers. The layouts themselves should not change at all.

In EditPlankostenDialog, four layouts use the raw numbers. The main panel has one FILL column and one FILL row. The table panel has columns of fill, 23 and 0, and rows of preferred then fill. The settings panel uses preferred for its two columns and its one row. The Stundensatz panel has two fill columns and one preferred row. Other panels in the project use the same convention and sometimes comment the numbers inline. That suggests readers struggle with them.

I'll swap -1.0 for JxTableLayout.FILL and -2.0 for JxTableLayout.PREFERRED, the symbolic values the layout class uses for these sizes. I'll leave the real pixel widths alone (23.0, 0.0, and in other files 150, 110, 5), since those are sizes and not sentinels. I could add a local constant or a helper that builds the arrays, but that would create a second vocabulary. Using the layout's own names keeps the meaning tied to the class that reads the values. It only stays a pure rename if FILL and PREFERRED really equal -1.0 and -2.0. I still need to check that in JxTableLayout before relying on it.

The same substitution belongs in every other panel and dialog that builds a JxTableLayout. Explanatory comments like "-2 = preferred size, -1 = fill" become redundant, and someone should tidy them later. Behaviour must be identical, so the only real check is that the layouts render exactly as before. A simple test could assert that FILL is -1.0 and PREFERRED is -2.0, which pins the equivalence the rename depends on.